The game's Robolectric tests each carry their own copies of node-finding and input helpers. The game-layer test has its own find, tapButton and back-key helpers. The placard test has its own family of tree-search, button, label and pay-description helpers, and the billing test borrows those by static import from the placard test. The result is duplicated, test-to-test coupled code with two different ways of locating the same things. The tests should share one way of finding nodes, tapping buttons and pressing back, and they should stop depending on each other.

Right now GameLayerTest defines three package-visible static helpers. find walks the visible CCNode tree and returns the first node whose toString ends with a given text, which works because the engine prints "CCSprite <image>" and "CCLabel <text>". tapButton taps the parent of that node. back sends a KEYCODE_BACK key-down to the GameActivity and idles 500 ms. PlacardTest keeps its own predicate-based helpers (all, first, buttons, button, label, shows, payDesc), and BillingTest imports those through static PlacardTest.*. So one test class is acting as a library for another, and there are two overlapping vocabularies for the same lookups.

I'm consolidating on the simpler find/tapButton/back trio and moving it into GameTestSupport, which already holds tap, idle, onStage and start. Every test already static-imports it. I chose that trio over PlacardTest's predicate versions because find with a "CCLabel " prefix covers label lookups, and the parent of a found sprite is the menu item to tap. That makes button, label and shows unnecessary. The catch is that find skips invisible subtrees and returns only the first match. BillingTest counted visible buy buttons with buttons(), so it now has to collect siblings of the first match and filter out those without a visible image. In GameLayerTest the helpers are deleted along with the now-unused KeyEvent and CCNode imports. toGame becomes private because nothing else should reach into this test for it.

The move should not change behaviour. The GameLayerTest, PlacardTest and BillingTest cases should still pass with identical assertions, aside from rewording into find/tapButton. It is still worth checking that no other test class statically imports GameLayerTest's find, tapButton or back, or PlacardTest's helpers, before removing them.